Ad-type checks across the adapters and the waterfall controller compare against bare numbers such as 0, 1 and 4. So does the interstitial request-limit check. That makes the banner, interstitial and video logic hard to read and easy to get wrong. These checks should refer to named ad types, with no change in behaviour.

In the interstitial adapter, canRequstAd asks NumUtil.canReqMaxNum whether the request cap has been reached, and it passes the literal 1 as the ad type. The video adapter passes 4 the same way, and a comment there says that value is also the key prefix setNumCount uses. DAUAdsAdapter and DAUWaterFallController test adzType against 0, 1 and 4 when they report and when they schedule banner refreshes. The numbers are not named anywhere at the call sites, and only comments, the DAUBannerConfig casts and the getBannerClickPos call connect 0 to banners.

I'll import DAULocalConfig and pass ADS_TYPE_INTERS. I'm assuming it equals 1, as the replaced comparisons in the other files imply. A local constant in this class would be more repetition. Keeping the value at 1 matters, because the limit counters are probably keyed by this number. A test should check that canRequstAd still returns the same result for an interstitial platform config whose timesLimit has already been used up.